The theme ad loading flow uses names that contradict what the code does. A "protocol agreed" setter actually sets ad suppression. A "proceed" check actually tries to show the secondary ad. An "ad shown" callback fires when the primary ad has only loaded. A "protocol required" check returns whether the protocol is agreed. Names should match behaviour, and behaviour must not change.

In ThemeLoadingPresenter the constructor's needAd flag goes straight into AdManager2.initWithTheme. ThemeBase fills it from host.isLoadingEnabled(), and AdManager2 reports the matching value as "cminstalled", so it is really a launcher-installed flag that suppresses ads. setProtocolAgreed just forwards to setSuppressAd. canProceed returns tryShowSecondaryAd, which hides a side effect inside ThemeBase.shouldShow. onAdShown is fired when primaryLoader.isReady(), so it means loaded, not shown. EuropeUnionUtils.isProtocolRequired returns isAgreed, which makes the config-loading condition read backwards.

I will rename rather than restructure, so every call keeps its arguments and order. The short-circuit in shouldShow stays as it is: tryShowSecondaryAd runs only when a presenter exists and the user is not premium. I also need to update the AdEventListener interface and its implementers, the ThemeBase callers, and the comments. The host accessor probably also needs renaming to isLauncherInstalled, and that needs a look. Tests should pin down the unchanged behaviour: the shouldShow outcome for premium, no-presenter and secondary-ad cases, that the suppress flag passes through unchanged, and that onPrimaryAdLoaded starts loading.